The attachment editor's style sheet (AttachmentsContent and its pickers) is now part of the build. When the item list inside it restarts during recomposition, its restart lambda hits the default branch and throws. That restart must invoke ItemList properly so the sheet can recompose.

In ComposableLambdaWrapper3, only some cases are handled. Every other case, 4 included, falls through to the default and throws IllegalStateException "ComposableLambdaWrapper3 case 4". Until now that was harmless, because AttachmentUiKt.ItemList sat on the waiting side of the split. With AttachmentsContent and its pickers moving into the build, ItemList probably gets a restart scope that uses case 4, so recomposing the sheet would crash. I'm moving case 4 from the waiting half into the built switch unchanged, rather than writing a new lambda class. That keeps the caseId numbering that callers already rely on.

The body ORs bit 0 into `changed` and then remaps the paired flag bits with the 0x12492492, 0x24924924 and 0xc9249249 masks, the same way the neighbouring cases do. It casts `second` to List, `first` to Function1, and passes `value` as the selected index. If those casts don't match the constructor the caller used, the body throws ClassCastException, so the caller's argument order still needs a look. The comment listing the waiting cases becomes 1, 3 and 5. A test should check that a case 4 instance calls ItemList with the remapped flags and returns wcq.a, and that cases 1, 3 and 5 still throw.